The binding classes locate their views by raw integer view ids in sViewsWithIds, such as 2131362601. These literals say nothing about which view they mean, and they silently break if resource ids are renumbered. The bindings should refer to the app's view ids by name so they stay correct and readable.

SelfieTipsBinding fills sViewsWithIds in a static block with six hard-coded integers, mapping each to slots 1 through 6. The comment says slot 0, the card root, is found by tag. Those integers are resource ids as they stood at one build, so any change to the resource table can point a slot at the wrong view or at none, and nobody can tell from the code what each slot holds. The fix is to use the symbolic names from com.aa.swipe.R: ic_swiper_dorda_ria_img, bottom_view, circle_background, swiper_dorda_ria_icon, bottom_gradient_guideline and swiper_dorda_ria_title. That needs the R import. The slot numbers and their order must stay exactly as they are.

The same literal-to-R.id swap applies across the other binding classes, each importing com.aa.swipe.R. A test should probably check that inflating each layout fills every id-mapped slot with a non-null view of the expected type.